In the task type list, a row whose icon is empty or null keeps the image left over from whatever item that recycled row showed before, so it can display another task type's icon. Such rows should instead show the default image.

Right now onBindViewHolder only touches holder.binding.ivIcon when getIcon() is non-empty. It builds the URL from AppServiceConfig.BASE_URL, with http paths handled separately, and loads it through Glide with ic_default_header as the error image. For an empty or null icon it does nothing, and the existing comment even says a reused row keeps its old image. Because RecyclerView recycles holders, that stale bitmap shows up against the wrong task type.

In the else branch I first call Glide.with(context.getApplicationContext()).clear on the ImageView, then set ic_default_header directly. Clearing matters because a load started for the previous item might still be in flight. If it finished later, it would overwrite the default image. I reuse the same drawable the error path already uses, so "no icon" and "failed icon" look the same. The comment needs updating to describe the new behaviour. A test should bind a row with an icon, rebind the same holder with an empty icon, and check that ic_default_header is shown.